In DeviceCommunication, the private SNMP helpers `get` and `getNext` store the result of `processRequest` in a local variable only to return it on the next line. The odd spacing around those assignments also makes them look unfinished. Clean these methods up so they read plainly. Behaviour must stay exactly the same.

Both `get(String oid, ExtendedCommParams)` and `getNext(String oid, ExtendedCommParams)` build a `VariableBinding` with `createVarBind(oid)`. They pass it to `processRequest` with `PDU.GET` or `PDU.GETNEXT`, put the returned `SnmpPduVariableBinding` into a temporary (`svarBind` or `varBind`), and return that temporary at once. The variable does nothing and the spacing around the assignments is irregular, which is the sort of thing static analysis flags as an immediately returned local. I'll return the `processRequest` call directly in each method.

I'll keep `variableBinding` as its own local, because naming the bound OID still aids readability. The change is behaviour-neutral. The same arguments are passed, the same value comes back, and `DCCException` still propagates unchanged through the `throws` clause. Nothing that calls these methods needs to change. No new test is needed, though the existing get/getNext tests should still pass. At most, a test could check that each method returns what `processRequest` returns for its PDU type.